When the player logs out or changes world, the client does not clear the previous scene's state. Spot animations, per-frame scene entities, scene item piles and the ground-item lists can carry over into the next session. These need resetting so the next scene load starts from a clean slate.

SceneState already resets its own fields, such as state and currentScene. Nothing here clears the client-wide scene data on logout or a world change, though. That data is client.spotAnimations, whatever Constants.sharedCache holds for the frame, the item piles in the shared scene, and client.groundItems across 4 planes of 104×104 tiles. I'll add two static resets beside the existing one. The first clears spotAnimations and calls finishScene on the cache. The second clears the cache and nulls every groundItems cell instead of reallocating the array, so anything holding the array still sees the same object.

sharedCache may not exist yet on an early logout, so both resets guard against null. Each takes an unused argument to match the calling convention used around it. The logout and world-change paths still need to call both resets; I need to check where that happens. A test should confirm that after the resets no ground-item tile on any plane is non-null, spotAnimations is empty, and nothing throws when sharedCache is null.